The join-message code in the events listener uses confusing local names. The category chosen for a player is held in a variable called `selectSentences`, and the sentence picked from welcome.yml is held in `selectSentence`. Both names are the same as the methods that produce them, so the code reads like a method call rather than a value. The category parameter of the helper has the same problem. A reader cannot easily tell the category from the chosen text. I want these values renamed for what they hold, with no change in behaviour, so the welcome-message logic is easier to follow and maintain.

When a player joins, the handler calls `selectSentences(player)` to get a category string. It stores that in a local also named `selectSentences`. It then calls `selectSentence` on welcome.yml with that category and stores the result in a local named `selectSentence`. Next it substitutes the `%vivaldi_dayOfSeason%`, `%vivaldi_day%` and `%vivaldi_season%` placeholders into that local and sends it to the player. Inside `selectSentence(String file, String selectSentences)` the parameter is really a line prefix. It is used with `startsWith` both when counting matching lines and when counting down to the chosen one. Using method names for the values makes every line ambiguous.

My fix is a pure rename: `category` for the prefix and `sentence` for the picked text. I also want the helper's parameter to be `category`. The helper already has its own local `sentence`, so its body reads consistently too. I am renaming rather than restructuring on purpose. The comment about `replaceAll` treating the season text as a replacement string describes a real quirk, but fixing it would change behaviour and is out of scope. I am also leaving the method names as they are, because they may be referenced elsewhere and this task is only about readability. The same cleanup probably applies in the commands class, where a month length lives in a variable called `time`.

Nothing else should change, since all uses of these locals are inside this file. To check it, I would make sure the join message still comes out the same for a given category and config. That means the placeholders are still replaced, the stripping of the chosen line up to its colon (which keeps the leading space) is unchanged, and only lines whose prefix is the category still count toward the random choice.